The live tracking screen (LiveTrackingFragment with its MapFragment and stat pages) needs to be wired into the singleton Hilt component. MapFragment has to receive a GoogleMapController provider from that component. Today GoogleMapController_Factory is built on a Factory and a Provider2 type whose origin is unclear, rather than Dagger's own Factory and the standard javax.inject.Provider. The component and the other injectors deal in standard providers, so the map controller can't be handed over cleanly. The factory should speak the same provider types as the rest of the graph.

GoogleMapController_Factory implements an unclearly sourced Factory interface. It holds three Provider2 fields, for Context, LocationManager and DispatcherProvider, and its private constructor and static create take those same Provider2 types. Its get probably builds the controller with the Context and then sets the field-injected LocationManager and DispatcherProvider. The live tracking wiring I'm adding has MapFragment_MembersInjector.injectGoogleMapProvider take singletonCImpl.googleMapControllerProvider. That provider comes out of the component as a standard Provider, so a factory typed on Provider2 won't fit.

The simplest fix is to retype the factory rather than adapt at the call site. I import dagger.internal.Factory and javax.inject.Provider and change the fields, the constructor and create to javax.inject.Provider. I could wrap each standard provider in a Provider2 shim inside the component. That would leave two provider vocabularies in one graph and spread adapters everywhere. DispatcherProvider keeps its current import, since only the provider wrapper type changes. Field names and parameter order stay as they are, so the body of get probably needs no change.

The same retyping has to land in GoogleMapController_MembersInjector for its LocationManager and DispatcherProvider providers. It also has to land in MapFragment_MembersInjector, whose nine raw fields must all move to Provider. I need to check that their create order still matches the constructor, since every parameter shares one type and a swap wouldn't be caught at compile time. A test should build the factory through create with three javax providers. It should then assert that get returns a controller carrying that Context, LocationManager and DispatcherProvider.